Registration failure analytics are wrong. Whenever registration fails for any reason other than needing a two-factor code, the failure event reports NETWORK_PROBLEMS, even when the real cause is an already-registered user, an email already in use, or a missing phone number. Some failures also report two events. Each failure should produce exactly one event carrying its actual cause, so the failure numbers can be trusted.

Right now the error handler in RegistrationObserver calls sendRegistrationFailedEvent with NETWORK_PROBLEMS before it even checks what kind of error it has. Only then does it look for a CantLoginOrRegisterUserException and switch on its cause. USER_REGISTERED and EMAIL_ALREADY_USED redirect to login, and MSISDN_MISSING opens phone registration, so those all get logged under the wrong cause. Going by the comment, the default branch also goes through notifyRegistrationFailed, which sends its own event. That means those failures are counted twice. I should confirm that in notifyRegistrationFailed itself.

I could keep one shared call at the top and just pass the right cause. But the default branch already reports through notifyRegistrationFailed, and a shared call would keep the double count. So I'm removing the upfront call and sending the event in each branch that doesn't already report. The redirect cases and MSISDN_MISSING send the real errorCause. The non-CantLoginOrRegisterUserException path sends NETWORK_PROBLEMS, which is its actual meaning there. The default branch and the early two-factor return stay as they are.

One edge case: the event now comes after Intrinsics.checkNotNull. An exception with a null cause therefore throws before any event is sent, where today a NETWORK_PROBLEMS event goes out first. Tests should check that each path sends exactly one event with the expected cause. That covers USER_REGISTERED and EMAIL_ALREADY_USED, MSISDN_MISSING, a default-branch cause, and a generic error reporting NETWORK_PROBLEMS. They should also check that the two-factor path sends nothing.